The team records view in the standings screen shows the wrong "worst placement" for teams. Right now it ends up reporting a better finish than the team ever had. When the global list of teams is refreshed from a standing, every team in that list receives the record values of just one team. Each team should keep only its own best and worst finishes, and the worst one should really be the lowest placement.

In StandingsViewModel, when a foundTopTeam is merged into an existing topTeam record, the worst-rank check uses the same comparison as the best-rank check, foundTopTeam.worstRank <= topTeam.worstRank. A lower number means a better placement. So this replaces the worst rank with a better one instead of a worse one. The record ends up with the best placement stored in both fields. The fix is to flip that comparison to >= in both places where it appears: the earlier merge block and the loop that updates tmpAllTopTeams. The fields copied alongside it stay the same: worstRank, worstRankYear, worstGroup and the rest.

The loop over tmpAllTopTeams has a second bug. It never checks which team it is visiting. It applies foundTopTeam's best and worst values to any entry whose ranks pass the comparison, so teams end up with another team's records. I'll skip any entry whose teamId differs from standing.teamId. This is probably the matching key, but I should confirm that foundTopTeam belongs to standing.teamId. A test should feed several standings for two teams across years. It should assert that each team keeps its own lowest bestRank and highest worstRank, with the matching years. It should also check that equal ranks favour the later record, since both checks use a non-strict comparison.